The collection point finder screen no longer builds against the shared store-finder components, the sort type and the cart navigation destinations. Because of that, it and the details screen cannot be added to the cart navigation graph, and customers cannot pick a pickup store during checkout. The finder should work with the current shared APIs and keep its behaviour: map and list modes, the cheapest/fastest/closest sort tabs, the empty-state image once loading ends, and opening store details on tap. It should then be reachable inside the collection point selection flow.

The finder screen is a thin wrapper around the shared `StoresScreen`. It gives it a title and a back action, switches between a map composable and a list composable, and adds a tab row for sorting. Right now it calls that component with parameter names it no longer has: `title`, `onSwitchUi`, `mapUiContent`, `listUiContent` and `onQueryChanged`. It uses `StoresMapUi` with `onStoreClick`, a `CollectionPointFinderSort` enum, a lowercase `uiStateSourceProvider`, and `FilledEmptyList` with `image`/`text`. It reads `uiState.stores` and `uiState.isLoading`. The view model next to it will expose `sort` as a `StoreSortOrder`, and its list entries will be `StoreListEntry` values. So the screen and its own view model disagree, and the cart graph cannot include the finder until they match.

I am not going to add adapters or keep the old names as aliases in the shared code. The shared components are used by other store screens, and this screen is the one that is out of date. The fix is to rename call sites here. On `StoresScreen` I use `appBarTitle`, `onSwitchUiMode`, `mapMode`, `listMode` and `onQueryChange`. The map becomes `StoresMapMode` with `onStoreDetailsClick`, and the empty state passes `imagePainter` and `message`. The composition wrapper is `UiStateSourceProvider`. The route comes from `CartDestinations.CollectionPointSelection.CollectionPointFinder`, where `routeDefinition` is now called as a function, matching how the graph uses it as the nested graph's start destination.

The sort tabs switch to `StoreSortOrder.CheapestSortOrder`, `FastestSortOrder` and `ClosestSortOrder`. I keep the exhaustive `when` that maps the selected sort to a tab index. If `StoreSortOrder` has any value beyond these three, it will stop compiling, which is what the comment there intends. I still need to confirm the enum's actual members. The index order has to stay cheapest, fastest, closest to match the order the tabs are declared.

The list data changes shape. Before, each store entry carried a `stock` that was passed straight to `CollectionPoint`. Now `uiState.list` holds entries whose `stock` is probably nullable. I'll map the list through `mapNotNull { it.stock }`, so entries without stock are skipped rather than shown as blank rows. That is a small behaviour change worth keeping in mind. The empty-state check uses `uiState.list.isEmpty()`, so a list made only of stockless entries would show the tabs over an empty column and not the image. I accept that for now. The other edge cases stay as they are. A stock with a null name gives a row that does nothing on tap. On the map, a store with a null name still navigates, with an empty string. The empty image still shows only when the list is empty and `isInProgress` is false.

Other code has to change with this. The cart graph now nests the finder and the details screen under the collection point selection route. The "refresh" flag the details screen writes to the previous entry's saved state is the one this screen reads (default true). The details screen needs the same kind of rename to `StoreDetailsTopBar` and `FeedbackContainer`. I should check that the `CartDestinations` entries and the view model's `fetchStoresByQuery`/`loadAllStores` names line up with what the navigation block here calls further down.

Tests should check several things. Each tab selects the matching `StoreSortOrder` and calls `onChangeSort`, and the selected tab index matches the sort. The empty-state image shows only when the list is empty and not in progress. Tapping a list row with a null stock name does not navigate. Tapping a store on the map passes `name.orEmpty()`. Entries without stock produce no rows. A navigation test should confirm the finder is the start destination of the selection graph and that coming back from details does not trigger a refresh.